The growth-stamp "found a stamp" dialog only opens when the main screen's sub-screen graph is the one hosting it. That graph registers the dialog itself, with its own content, while the shared route table registers the other routes. Other hosts that build from the shared table cannot open the dialog at all. The dialog should be part of the shared route table, showing over the current destination, so every graph built from that table can open it and behaves the same way. The sub screen should then stop registering it separately.

Right now MainSubScreenContent builds its graph from NavGraphAction(navController, 0) and then adds a dialog destination for GrowthStampLink.FindDialog by hand. That destination reads the arguments with entry.toRoute and calls FindDialogScreen with the navController. The doc comment gives the reason: the dialog's content group, EmbryoGrowthHandler, was out of the build. EmbryoGrowthHandler is now written, with kind 0 for the find dialog, so the shared table can register FindDialog itself, as a dialog with its own DialogProperties and the shared typeAdapters.

Once the table does that, the sub screen's own dialog<GrowthStampLink.FindDialog> would register the same route twice. What the graph ends up with would depend on which registration comes last, and the two contents could behave differently. So I drop the local block, its now-unused imports (dialog, toRoute, GrowthStampLink) and the sentence in the KDoc listing the find dialog among the things the table lacks. The rest of what the comment says the table lacks stays: UnregisterComplete, the links and the Mommy challenge upload.

I also keep the dialog rather than a full composable, so it still overlays whatever destination is current. A test should navigate to a GrowthStampLink.FindDialog from the sub screen and check three things: the dialog shows over the current screen, it gets the route's arguments intact through the shared type map, and the graph holds exactly one destination for that route. Another host built from the same table should also be checked to open the dialog.